Several things in the main activity misbehave. The update flow starts an installer for any downloaded package, whoever signed it; it should go ahead only when the package is signed the same way as the running app. If the download fails, the progress dialog stays on screen and the user is never told; they should see a short failure message. First-run copying of bundled ROM data can stop early or crash on short reads, and a failed copy is never retried. The activity also swallows every key press, so the volume keys do nothing in it.

The asset copy in the startup code opens each bundled file under romdatacoding4fun/ and copies it into f2 with a do/while loop that stops as soon as a read returns fewer than 1000 bytes. That is wrong in two ways. A stream can return a short read before it reaches the end, which cuts the copy short. And when a read returns -1, os.write is called with a count of -1 and throws. A copy that fails partway also leaves f2 on disk, and since the copy only runs when !f2.exists(), the half-written file is never replaced. I will change the loop to read until -1. I will also hoist os and is out of the try so the catch can close them and delete f2, which lets the next start try again.

onKeyDown returns true for every key, so the activity eats all key events, the volume keys included. I still want Back consumed, as it is now. Every other key should go to super.onKeyDown so the system handles it normally.

In the update download thread, the catch block only prints the stack trace. The ProgressDialog pd stays up, and the user learns nothing. I will dismiss pd there and post a Toast with runOnUiThread, because the catch runs on the worker thread. In the download helper, fos, bis and is are closed only on the success path. I will wrap the read loop in try/finally so an exception partway through does not leak them. The file reference is still returned after the finally, as it is now.

For the install step, I want installApk to compare the signatures from getPackageArchiveInfo on the downloaded file with this app's own signatures from getPackageInfo(getPackageName(), GET_SIGNATURES). Arrays.equals handles the comparison. A null result from the archive lookup, meaning an unreadable or unsigned file, should also be refused. On a mismatch it throws a SecurityException with "更新包签名不符" and never builds the ACTION_VIEW intent. Throwing seemed better than returning a flag, because the download thread's catch will then dismiss the dialog and show the toast. That depends on the catch taking a broad enough exception type to include the SecurityException and the NameNotFoundException that installApk now declares. I still need to check the caller, since I haven't confirmed what it catches. Checking the signature inside installApk keeps every path that installs going through the one check.

The test should drive the whole update path against a local server. First, give the app a known signature and leave the archive without a matching one. No activity should be started, but the downloaded bytes should still equal what was served. Then register matching signatures for that archive path and run the update again. This time the started intent should be ACTION_VIEW with the package-archive MIME type and the file's Uri. In both runs the wait should end when the progress dialog closes.